The transfer application details screen has three problems when a form is reloaded or edited. The delete confirmation for payment attachments depends on the state of the wrong list, so it can appear or not regardless of whether any payment attachment exists. After the screen receives a new intent, tapping a signature row does nothing. And when a reloaded form has no enclosures, the previous form's enclosures stay visible next to the "no enclosure" label. Each screen state should reflect only the form currently loaded.

The delete listener for the attachment grid only offers the confirm dialog when `selectList` has entries. `selectList` is the enclosure list fed to `loanBillEnclosureAdapter`. The grid whose delete button fires this listener is probably backed by `payAttachmentList`, so the guard checks the wrong collection. I will switch the condition to `!payAttachmentList.isEmpty()` and update the doc comment to match. I am dropping the null check on the assumption that `payAttachmentList` is non-nullable, which I still need to confirm.

`initData` builds a fresh `TransferApplicationFormListDataSignAdapter` on every call, including after `onNewIntent`. The item click listener is probably attached once in `setListener`, so the replacement adapter has no listener, and signature taps stop working on a reloaded form. One option is to re-register the listener in `initData`, but that duplicates setup code. Creating the adapter only when it is not yet initialized keeps the existing listener. The sign list response should then replace its data, and I want to check that it uses a replacing call rather than an append.

In the details observer, the branch for an empty enclosure list only shows `tvNullEnclosure`. It leaves `selectList` and the adapter holding the last form's items. I will clear `selectList` and push it to `loanBillEnclosureAdapter` there.

A test should cover these cases: load a form with enclosures, then one without, and expect an empty grid and the label. After a new intent, a signature tap should still respond. With enclosures present and no payment attachments, the delete dialog should not appear.